Images written by ImageEncoder are encrypted with a placeholder key string rather than the real key, so they don't match what the rest of the app expects. Encoding and decoding should use the same real key everywhere, so stored images read back correctly.

ImageEncoder passes the literal "des-key-placeholder" to DESCoder.encrypt in two places. One is the file path, where a loop reads into tempbuffer and encrypts it. The other is the bitmap path, which compresses to PNG at quality 80 before encrypting. The sibling ImageDecoder and the encoder and decoder classes in other packages carry the same kind of placeholder, spelled "des-key-placeholder" in some and "DES_KEY_PLACEHOLDER" in others. Each pair is therefore consistent only by accident, and probably none of them matches data produced with the real key.

I am replacing every placeholder in encrypt and decrypt calls with the one real key literal, across all these classes together, so that no encoder and decoder end up disagreeing. A shared constant would avoid the repetition. But the calls span several packages, so I am keeping this to a straight literal swap. Some of those classes also need an import of com.ralmebex.disposeimage.DESCoder, and how DESCoder resolves in this file still needs a look. A test should check that encoding with ImageEncoder and decoding with ImageDecoder round-trips a bitmap, for both the file path and the bitmap path.